Our Robolectric tests wait for asynchronous results (screens filling from the mock server, activities finishing, logins completing) through two separate helpers, `ComponentTestEnv.await` and `WhtcServer.await`, depending on which module the test lives in. That splits one job between two places, and a wait that never comes true does not read as an ordinary JUnit assertion where the test makes it. Every suite, including the orders tab test, should wait the same way, and a missed condition should fail as a normal assertion at that line.

Today `OrderFragmentTest` calls `ComponentTestEnv.await` after each tab click and after confirming the delete dialog. It polls for the "待支付"/"12.00" rows, then "进行中", then "已完成"/"5.00", then the empty-state string. The failure test polls for "加载失败" and "点击重试". Other suites in the app module call `WhtcServer.await` for the same kind of polling. There are two waiting helpers, and how each reports a timeout depends on its own code, which I still need to check. `AppDriver` already has the shared screen helpers (`screen`, `start`), so it is the natural single home.

I want `AppDriver` to own waiting as well. It gets a `waitFor` that returns whether the condition became true, and every call site wraps that in `assertTrue`. That puts the failure on the test's own line as a plain JUnit assertion. I'd rather not keep either old `await` as the main entry point, because they live in a component-level environment class and in the fake server, and neither is the driver the tests already use for screens. The conditions themselves stay exactly the same, including the negative `!shows("12.00")` on the in-progress tab and the dialog-based checks in the pay-sheet helper. The assertions that follow, such as `paid.get("deleted")` and the `assertFalse(shows("12.00"))` after the load failure, are unchanged.

In this file I need to add the static `assertTrue` import. Whether `AppDriver` resolves here without a new import still needs a look. The same swap goes into the person, welcome, login, replace-pay and order-details tests. Once nothing calls the old `await` helpers, they can probably be retired.